The rating icon helpers no longer build against the rating-mapping helpers' current API. The mapper's lookup function has a new name, and the category finder no longer takes null values. Rating icons for assets and category lists should keep showing as they do now.

Two call sites break. parentalRatingIcon calls RatingIconMapper.getRatingIcon only when minimumAge is above userParentalControlAge, and an equal age gets no icon. appendCategoryIcons loops over categories and passes each entry straight to RatingCategories.findRatingCategory. The mapper's lookup is now called ratingIcon, and the finder now takes a non-null argument. Since categories can hold nulls, passing an entry directly no longer compiles. For parentalRatingIcon I only rename the call and leave the strict greater-than check alone.

For the loop, I could filter nulls out of categories first or make the finder nullable again. I prefer to guard each entry with a safe call, so a null category just produces no icon. That matches what the old nullable finder probably did, and it leaves the finder's contract alone. Other callers of either helper still need a look. A test should check that an age equal to the limit gives null, that a higher age gives the mapped icon, and that a null category is skipped without affecting the rest.